The payment screen presenter still holds its observable state (total text, payments list, cash model, time/message text) in the app's own state wrapper, built through a factory and changed through a separate updater helper. Other presenters in the app are moving to Decompose's value type for observable state, and the view interface this presenter implements expects that type from its getters. We want this presenter to expose and update its state through Decompose values. Initial values and update behaviour must stay the same, so views keep rendering the same defaults and the same updates.

Right now the presenter creates four pieces of state in its constructor through StateFactory.create: totalText starting as an empty string, paymentsList as an empty list, cashStateSource as a default Model, and timeText as an empty string. Each is also assigned to a second field (totalTextState, paymentsState, cashState, timeState), so the two names refer to one object, and the getters return the second name. All writes go through StateUpdater.update with small function objects: TotalTextSetter in acceptPayment, PaymentListMapper in sendOrderLines, CashStateUpdater in startPayment, and TimeTextSetter in showMessage.

The need is consistency with the rest of the app. Sibling presenters, such as the refund view model, the receipt email presenter, the summary presenter and the operations view model, are switching their state to com.arkivanov.decompose.value.MutableValue in the same way. The view interfaces are probably changing their getter return types with them, so this class has to match or the overrides for getTotalTextState, getCashState, getTimeState and getPaymentsState will no longer compile. The class already extends BaseComponent and takes a ComponentContext, so it already depends on Decompose, and using its value type adds no new library.

I could keep the old wrapper and adapt it to the new interface, or write a small bridge. I'd rather swap the types directly. MutableValueBuilderKt.MutableValue(initial) builds a value with a starting state the way StateFactory.create did. MutableValueExtKt.update takes a function from old state to new state, which matches how StateUpdater.update was called, so TotalTextSetter, PaymentListMapper, CashStateUpdater and TimeTextSetter should work unchanged, provided they already implement a Kotlin Function1 shape. I still need to check that each helper's generic signature fits the update extension when called from Java. An adapter would keep two state models in the code, which is the opposite of the goal.

Edge cases. Every value must still start with a value, because the comment says the view needs something to render before data arrives. MutableValue requires an initial value, so this holds. The aliasing between field pairs has to stay as it is: each getter must return the same instance that the update methods write to. Otherwise views would subscribe to a value that never changes. CashStateUpdater receives this, so it may call back into the presenter during an update. I should check that it doesn't re-enter update on the same value in a way Decompose handles differently from the old updater. The emptyList passed from Java needs to infer the right element type for paymentsList.

Beyond this file, the interface this class implements must declare MutableValue return types. The UI code that observes these states probably subscribes or reads them through the old wrapper's API, and it needs a look so it uses Value subscription or Compose's subscribeAsState. The other presenters are being converted alongside. Once nothing references MutableState, StateFactory or StateUpdater, those can go.

A test should build the presenter and check the starting values: an empty string for the total and time text, an empty list for payments, and a default Model for cash. It should call acceptPayment, sendOrderLines, startPayment and showMessage and check that the matching getter's value changes. It should also check that each getter returns the same instance across calls, and that a subscriber registered before an update is notified.